On the public profile screen, a request for the next page of posts can still be running when the profile and its first page are reloaded, for example after a new lookup or a follow toggle. When that older request finishes, its posts are delivered to the view on top of the freshly loaded first page. The list can then show stale or out-of-order posts. A reload should drop any pending next page so that only the new first page appears.

Right now both `onSearch` and `onFollowToggled` zip the profile with its first page of activities, and the view resets its paging state from that result. The next-page load subscribes separately, adds itself to `disposables` and calls `view.showPosts` on the main thread. Nothing cancels that subscription when a reload starts, so a slow page request can land after the reload and append posts that belong to the old paging offset. Other presenters in this change handle a similar problem by calling `disposables.clear()` at the start of `search`. That clear is too broad here: it would also cancel any other work held in the composite. All I need to drop is the one in-flight page request.

So I keep a reference to the latest next-page subscription in a nullable `Disposable` field. I set it when the page load subscribes, still adding it to the composite so `showLoading` and teardown continue to cover it. I dispose it at the top of both reload entry points. Disposing an already finished or null subscription does nothing. The disposed entry stays in the composite until it is next cleared, which is harmless. A test should start a next-page load, call `onSearch` or `onFollowToggled` before it emits, and check that `showPosts` is never called with the stale page while the reloaded profile still shows.